The password screen's layout resource is named `fragment_password`, which does not match its `PasswordScreen` fragment and makes the pairing hard to find. The layout is renamed to `fragment_password_screen`, and the fragment needs to keep inflating and binding to it correctly.

`PasswordScreen` inflates `R.layout.fragment_password` in `onCreateView`. It reaches its views through the Kotlin synthetic import `kotlinx.android.synthetic.main.fragment_password.*`. Both references are tied to the layout's file name, so renaming the layout breaks compilation at each of them. The synthetic accessors are generated per layout file, so the import path has to change together with the `R.layout` reference. If only one changed, the view IDs would either fail to resolve or bind to the wrong generated class.

Elsewhere, the layout XML file itself needs renaming, and I still need to check for other users of `fragment_password`. Candidates are navigation graphs, `tools:layout` attributes, and other fragments importing the same synthetics. View IDs inside the layout stay unchanged, so the rest of `onViewCreated` should keep compiling as it is. A quick launch or UI test that the password screen opens and its buttons are wired would confirm the binding still works.